The football table rows mapper is out of step with the table content model. It still reads a table's subtitle and alternate subtitle, and each row's zone by its id, name and display check. The model now gives a table a group name and a round name, and gives each row a table zone content with a code, a description and a validity check. So the mapper no longer matches the data it is given. It should build the same group headers, zone-start rows and legend rows from the current model, the way the other table presenters already do.

The mapper in FootballTableRowsMapper walks each TableContent and emits rows. When the competition id is in repeatedGroups, it first adds a TableGroupRow. That row uses the table name plus subtitle, or else alternateSubtitle, or else an empty string. For each TableRowContent it adds a TableRow and flags it when the row's zone.id differs from the previous row's id, provided that id is non-empty. It also collects row.zone into a per-table list. Finally it adds a legend row for each zone whose id differs from the last listed one, that passes isDisplayable(), and that has a non-empty name.

The TableContent model has competitionId, name, groupName, roundName, tableRows and tableName. It has no subtitle fields. The Java TablePresenter is also moving to row.tableZoneContent, zone.code and zone.isValid(). The Kotlin TablesPresenter already reads groupName, roundName and tableZoneContent.description with isValid(). The mapper is the piece still on the old names, so it probably won't build once the model settles. I'm keeping the mapper's logic and renaming what it reads: subtitle becomes groupName, alternateSubtitle becomes roundName, and zone becomes tableZoneContent. The zone's id becomes code, its name becomes description, and isDisplayable() becomes isValid(). I'm not rewriting it in the Kotlin presenter's style. That presenter dedupes legends by color and also falls back to competitionName, which would change what users see.

The behaviour worth keeping shows in three places. The first row is never flagged, because lastpartid starts out empty. The group header still prefers groupName over roundName and falls back to an empty label. The legend is deduped only against the previously listed zone, so a zone that comes back after a gap is listed again. Skipped zones leave lastpartid alone. I still need to check whether tableZoneContent can be null on a row, since code is dereferenced directly. The other presenters' imports of isNotEmptyString and their Presenter supertypes change alongside; those need a compile check of their own.

A test should check three things. A grouped table with both names uses groupName, and with only roundName uses it. A row is flagged only when its code differs from the previous row's. Legend rows skip invalid zones and zones with blank descriptions, and collapse only consecutive duplicates.